When the search panel is open on the bubbles tab and the user switches to another app and then comes back, the bubbles stay shrunk and stop floating. Returning to the launcher should bring the panel's animated pages back to life, the same as a fresh open does.

Today, when the activity resumes with state SEARCH, Yolo only calls searchContainer.closeSearch(). The old comment says that closes the search. In practice it closes the picker and leaves the panel in place. Meanwhile onPause has stopped the panel's pages, so the bubble engine's animators all sit at scale 0, and nothing restarts them on resume. I could restart the bubble view directly from onResume. But the home controller already has a notifyShown path that runs the panel's pages, so calling getHomeController().notifyShown() after closeSearch covers every page, not just the bubbles. I'll also fix the comment so it no longer claims the search is closed. I still need to check that notifyShown is harmless if the pages are already running.

The test should open the panel and select tab 1, which holds the bubbles. It waits until the engine has animators, then pauses and stops home and asserts that every animator's scale is 0. Then it restarts and resumes home and waits until some animator's scale is above 0. Finally it stops the bubbles so the animation doesn't leak into other tests.